Editors call the document's sort accessors under different names: getSortColumns/getSortDirections, getSortOrder, getInitialSort, getSort. The interface itself declares them as discount and extra-info methods. The split action should read and write the document sort through one consistent pair of names, so every sort dialog stays aligned with the interface.

The split action opens a SortColumnDialog seeded with the document's current sort. It reads that sort with getSortColumns() and getSortDirections(). After the modal dialog closes, it stores any non-null choice with setSortColumn() and then refreshes the lines. A null choice means the dialog was cancelled and nothing changes. The DeliveryDocument interface is being renamed so the sort trio reads as setSort, getSortColumn and getSortDirection, replacing setDiscountContext, getDiscountContext and getExtraInfo. The other editors' sort actions are converging on getSortColumn and getSortDirection too. This caller has to follow, otherwise it names methods the interface no longer declares.

Renaming the calls here is enough. Adding aliases to the interface would just keep the naming drift alive. The cancel path and the refresh, sort-off, select-first-row sequence stay as they are. The constructor's argument types probably still match the dialog, but that needs a check. A test should confirm that the dialog receives the document's current column and direction, that a selection is stored via setSort, and that a cancelled dialog leaves the sort untouched.